Message codes exchanged between the app's threads are written as bare numbers, such as 20481, in several places, including the simulated drive used in tests. If a code is renumbered, these copies silently stop matching and messages go to the wrong place or nowhere. Every sender and receiver, the test drive included, should refer to the shared named codes.

The simulated drive sends each epoch as two frames, a NAV-PVT (id 0x07) and a NAV-HPPOSLLH (id 0x14). Each goes to the u-blox thread via obtainMessage with the literal 20481, the value UbloxDataHandlerThread's switch handles as an incoming UBX message. Once the thread handlers switch on names in Constants, this helper would be the last place still depending on the raw number. If the constant's value changed, the drive would keep sending 20481 and the tests would quietly stop exercising the real path. So I use Constants.UBLOX_DATA_THREAD.PROCESS_UBX_MSG here too.

I would rather reference the same constant than keep a local copy of the number, which is exactly the drift I want to avoid. The class comment also names 20481, so it should refer to PROCESS_UBX_MSG instead. Nothing else in the drive changes: frame building, pvt, hpposllh and the step logic stay as they are. Existing tests that feed epochs through send should pass unchanged, and that shows the constant still resolves to the code the handler expects.